Some of the main screen's code is harder to read than it should be. The comment on onNewIntent ties the "ISUPDATA" extra to the download service rather than to the screens that ask the main screen to reload. The banner's scroll callback compares against a bare 0. A few methods keep throwaway local variables. Behaviour should stay exactly the same.

In MainActivity, onNewIntent's doc says "ISUPDATA" matches the extra that openDownService(UpdataEntity) puts on a service intent. As I understand the flow, the intents that actually come back here asking for a reload are from login, choosing books, a purchase and study progress. That mapping still needs a check against the callers before I rely on it. I'll reword the comment to name those senders. I'll keep the note that a missing extra counts as false and doesn't refresh, since that part is accurate.

In onPageScrollStateChanged, the check `state == 0` only makes sense because of a comment explaining that 0 is idle. I'll compare against ViewPager.SCROLL_STATE_IDLE instead, which has the same value, and trim the comment to the reason pull-to-refresh is disabled during drag or settling. startSelectBooks can pass the new Intent straight to launchActivity. In SubjectDetailsFragment, getInstance and initView can return their values directly instead of going through locals.

None of this should change behaviour. A quick manual check is enough: swipe the banner and confirm refresh comes back once it settles, and confirm the book selection screen still opens.